The shared static fields on the SSC midlet class have cryptic names. hb holds the reader canvas, il holds the main menu, height_move holds the page height rounded down to whole lines, and v holds the MIDlet version. Every caller across the app and the test harness has to guess what they mean, which makes the code hard to read and easy to misuse. The fields should have descriptive names, and the behaviour should stay exactly the same.

SSC exposes the reader canvas as hb, the main menu as il, the line-rounded screen height as height_move and the version string as v. In ReaderCanvas, the settings parsing stores SSC.height minus SSC.height % lineHeight into height_move. The message and hold-timer ticks repaint through SSC.hb, and cmdHome shows SSC.il. I'm renaming these to htmlBrowser, mainMenu, pageHeight and appVersion. htmlBrowser matches the existing returnHtmlBrowser method. pageHeight says what the rounded value really is, since nothing is "moving". I'm doing a plain rename rather than adding accessor methods, because every caller already reaches the fields statically and wrapping them would add churn for no gain.

This is a pure rename, so the compiler catches every missed use. Besides ReaderCanvas, the uses are in PageTab, HistoryList, BookmarkList, the SSC startup code and the Phone test helper. The update request builds its "v=" query from SSC.v, and it has to read appVersion while keeping the same "v=" parameter name. Other files probably read height_move too and need updating. I'll also fix a comment in HistoryList that names SSC.il. The existing tests pin this down: the harness waits for SSC.mainMenu to be current and drives keys through SSC.htmlBrowser. If they still pass, no behaviour changed.